Several callback cases in CallbackDispatcher carry clutter that makes them harder to read than they need to be. In the playlist-add case, a local adapter variable is created only to call notifyItemChanged. The two playlist-edit cases cast getBinding() to FragmentPlaylistDetailEditBinding. The song-delete case stores a toast message in a local variable before showing it. I'd like these cases simplified so each one reads as a direct statement of what it does, with behaviour exactly as it is today. The point is readability for whoever maintains these dispatch paths next.

The dispatcher switches on a case number and casts its captured objects. In case 8 and the case after it, the PlaylistDetailEditFragment's binding is explicitly cast to FragmentPlaylistDetailEditBinding before setting tvIntro or tvTitle. The same kind of cast is being dropped in sibling classes that read getBinding() from HomeFragment and LyricActivity, so getBinding() is probably typed generically by the fragment's base class now. That makes the cast redundant. I want to drop the cast rather than keep it "just in case": if the return type were still raw, removing it would fail to compile, so the compiler checks this for me. That is worth confirming across the other call sites changing alongside.

The other two spots are one-use locals. In the playlist-add case, the BindingAdapter is fetched and immediately notified at indexOfSong(songInfo). In the delete case, the string from R.string.song_delete_end is stored and then passed to Toast2.show. Inlining both changes nothing about evaluation order that matters. The adapter is still fetched before the index is computed. setAddPlaylist(true) still runs first, so the redrawn row shows the song as added. Likewise, updateSongCount still precedes the toast, and dismissLoading still follows it. Once the playlist-add local is inlined, the BindingAdapter type may no longer be referenced elsewhere in this file, so its import probably needs a look. The same goes for the FragmentPlaylistDetailEditBinding import.

This is purely behaviour-preserving, so tests should pin down the existing effects. The playlist-add case should notify the adapter at the song's index after the flag is set. The intro and title cases should update both the text view and the PlaylistInfo when it is non-null. The delete case should show the song_delete_end toast and dismiss loading. Each case should still return unit.